ListLoader exposes a public field named `m` holding the Message it builds and sends to the handler after a list load. The one-letter name says nothing about what the field holds. Callers and readers need a descriptive name so the load-result message is easy to find and use.

ListLoader keeps a public Message field `m`. After a load it obtains the message and puts the "ifHaveNextPage" flag in a Bundle. It then sets `what` to 1 when originalCount is 0 (pull-to-refresh) and to 4 otherwise (load more), and sends it through handler. Because the field is public, `m` is part of the class's surface, and the name hides that it is the load result. I am renaming it to `resultMessage`. I am not turning it into a local, because other code may read the field after the send, and that would change behavior rather than only the name.

Since the field is public, any other class that reads `loader.m` has to be updated in the same change, or the build breaks. I need to search the project for those references. Behavior stays the same: the same bundle key, the same `what` codes 1 and 4, and the same send path. A quick check is that refresh and load-more still reach the handler with those codes.